The socket listener still refers to the old helper classes it uses to send connection state and incoming events back to the UI thread. Those classes are being renamed across the app, so the listener has to follow or the build breaks. Unexpected closes, connection failures and received chat events must still reach the UI exactly as they do now.

Today the listener does its UI work by posting small runnables to `client.handler`. An unexpected close, one where `client.closed` is false, posts a `CheckedChangeListener` with the close reason and mode 0. A failure builds a "Connection failed" detail, adding the HTTP code when there is a response, and posts it with mode 1. Incoming messages are parsed into a `JSONObject` and posted as a `UiTask6`. The chat path logs the event type and uses mode 0, the other path uses mode 1, and any parse exception is swallowed. Elsewhere, callers such as `DispatchTask`, `PostActionTask` and `BillingAccountLoader` are moving from `UiTask6` to `LocationParcel`, and the close and failure runnable becomes `ChatSocketStateRunnable`. Any reference left on an old name here will fail to compile.

I am only updating the constructor calls, not adding aliases or subclasses under the old names. A second name for the same runnable would only spread confusion. The name `LocationParcel` is unclear for a general UI dispatcher, but I keep it consistent with the other callers. The mode integers 0 and 1 must stay as they are, because the receiving runnable probably switches on them. Afterwards I should search for any remaining uses of the old names. A test should check four things: no post happens once the client has closed itself, a failure posts mode 1 with the HTTP code in the text, each message path delivers its parsed event with the correct mode, and malformed JSON is still dropped silently.